The PNR screen and the PNR notification service each find out whether parsing a server response failed by reading an instance field that the parse method resets and then sets. This is roundabout, and it lets a stale or overwritten flag decide whether the "Server busy" toast is shown or a status broadcast is sent. Each caller should get the outcome straight from the parse call.

Right now `parsePnrResponse` clears `pnrParseFailed` on entry and sets it in both the `JSONException` and generic `Exception` catches. The caller runs the parse, then checks the field to decide whether to show "Server busy. Please try later". The outcome of one call only exists as adapter-wide state, so the reader has to know the ordering rules. If two responses are ever handled close together, one can overwrite the other's flag. I could guard the field, or have the parse method throw and let the caller catch. But there is a single caller, and the two catches already mean "failed". Returning a boolean is the smallest honest form: false from each catch, true once the try completes. Then the field can go and the Javadoc can say "false is returned".

`PNRNotification` has the same pattern with `parseFailed` around `parseBookingHistory`, so I'll change it the same way. Its `JSONException` path returns false, the normal path returns true, and `onHandleIntent` sends `sendStatusBroadcast` only on true. A test should feed the adapter a response missing `PrsPnrOutput` and expect the toast. A well-formed response should parse without it. A malformed booking list should suppress the broadcast.